The offline store sync test drives a WebView that stands in for the JavaScript engine. It answers the environment initialization script right after idling the main looper, assuming that script has already been evaluated by then. If initialization is still in flight, the test answers the wrong callback or none at all, and the sync hangs or fails for timing reasons. The test should wait for each expected script before answering it, both the environment script and the offline write-back sync, so it passes reliably regardless of when the scripts actually run.

Right now the test calls scripts.initialize, idles the main looper once, and immediately hands "null" to whatever callback lastEvaluatedJavascriptCallback holds. That assumes the "var MobileScriptClient = {};" script has been evaluated by the end of that single idle. For the second script, the one containing syncOfflineWriteBackActions, the test already does the careful thing. It polls for up to 5 seconds, sleeping 20 ms and idling the looper between checks, until lastEvaluatedJavascript contains that name, and only then answers. The first answer has no such guard, so if the evaluation gets queued later, the test answers a stale or missing callback and everything after it goes wrong.

I'll pull the existing polling loop into a small private helper, answerScript. It takes the WebView, a substring that identifies the script, and the result to deliver. It waits for a matching script, answers it, then idles the looper so the callback's effects get processed. Both answers then go through it, one matching "var MobileScriptClient" with "null" and one matching "syncOfflineWriteBackActions" with the JSON Code 200 payload. I'm also moving the environment answer to after store.sync().test(), because the helper now waits for it and ordering it first matches how the engine sees things. Writing a second copy of the loop would also work, but a helper keeps the two waits identical.

One edge case: if the deadline passes without a match, the helper still answers whatever callback is current. A real failure will show up as the sync not completing in awaitDone rather than as a clear timeout. That matches the current behaviour for the second script. No other code needs to change. The test still asserts completion, the SYNC_ERROR state, the "Record is locked" message and the "Closed" alert.